The car home screen's tests cover starting the engine but not the find-car button or the SOS alarm. Add coverage showing that tapping 寻车 sends the flash command, and that an active SOS alarm can be cancelled through its confirmation dialog. Both are user-facing actions that should not silently break.

The existing test class drives the home screen through Screens helpers: set up a car with a terminal, open home, wait for text, click, then wait on the screen state. The engine-start test follows that pattern. I want two more tests in the same style. For find-car, the observable effect is the toast "正在下发命令……", so I wait until ShadowToast.getTextOfLatestToast() matches it rather than asserting right away, because the command goes out asynchronously.

For SOS I need the car to already be in alarm. Cars.report with "7", "1" is probably the status report that raises it, though I should check that helper. The sequence is: wait until iv_sos is shown, click it, idle, then find "立即取消" in the current dialog's decor view. I assert it is not null so a missing 立即取消 button fails with a clear message, not an NPE. After confirming, the alarm counts as cleared once the icon stops showing. Screens.dialog() and Screens.find probably need to exist or be extended in the helper class.